Login crashes with a ClassCastException when the login presenter's context is anything other than a LoginActivity. In both successful-login paths, the presenter casts its context just to fetch a MainApplication reference that it never uses. Login should succeed no matter which Context hosts the presenter. Storing the login flags and ids, and the redirect that follows, should behave as they do now.

In both success branches of LoginPresenter, the ones that check getSuccess(), non-null data and a device id other than "-", the code does `(MainApplication) ((LoginActivity) mContext).getApplication()` and assigns the result to a local named `application`. The existing comment admits that any non-LoginActivity context throws here. As far as I can tell, `application` is never read afterwards. The calls that follow, setIsUserLoggedIn, setDeviceIdentifier and setDeviceId, don't depend on it, so the cast is all risk and no use. I'll confirm nothing later in either branch uses the variable. Then I'll delete both declarations and the now-stale comment, and drop the MainApplication import if nothing else in the file needs it.

I could swap in `mContext.getApplicationContext()` to keep the reference, but that only keeps dead code alive. Deleting it is cleaner. The comment about apply() writing asynchronously still describes the remaining code, so it stays. TaskDetailsFragment.onTaskFailed has the same kind of needless cast to NavigationActivity before calling onBackPressed(), and I'll simplify it alongside. A test should drive a successful login with a plain Context and assert that no exception is thrown and that the logged-in flag and device ids are stored.